In the collage maker's tool strip, tapping the ratio, border or layout tool is meant to reset the relevant option lists. Each list should go back to its first item, the ratio highlight should clear, and one layout row should stay highlighted. Today these calls go through an opaque method name on the RecyclerView. Nobody reading the tool-switching code can tell what it does, and it doesn't match the rest of the codebase. The reset behaviour should be plainly expressed with the standard RecyclerView scrolling API, so the code is readable and behaves as intended when users switch tools.

When the user picks the ratio or border tool, CollageToolsAdapter does several things. It saves the puzzle view's aspect ratio, piece radian and piece padding into the activity. It then calls `b0(0)` on `ratioList`, sets the AspectRatioAdapter's `selectedIndex` to -1 and notifies the adapter. The layout branch does the same for `puzzleList` as well. There it forces `selectedIndex` to 0 when it is -1, so that one layout row is always highlighted. The name `b0` is unclear on its own. Its role is to bring the list back to the start, so it should read as `smoothScrollToPosition(0)`.

The same rename is going through the related classes. BackgroundSelectAdapter, CollageBackgroundListener, CollageMakerActivity and PhotoEditorActivity all use `smoothScrollToPosition(0)` on their lists and `notifyDataSetChanged()` on their adapters. In one place the activity calls `getLayoutManager().scrollToPosition(0)` on the filter recycler. I could pick the instant `scrollToPosition` here too, but every other list reset in the collage screen apart from that filter recycler uses the animated `smoothScrollToPosition(0)`. I'll match that, so that switching tools feels the same everywhere. This file already calls `notifyDataSetChanged()` on these adapters, so only the three scroll call sites in the ratio, border and layout branches, four calls in all, need changing.

There are a few edge cases. The smooth scroll runs asynchronously and the `notifyDataSetChanged()` follows straight after it. The highlight reset doesn't depend on where the scroll ends up, so the ordering is fine. If a list is empty, scrolling to position 0 should do nothing rather than fail, but I'll check the adapters are populated before these tools can be tapped. The -1 sentinel logic for both adapters stays as it is.

Other places in the project may still call `b0`, `d()` or similar opaque RecyclerView methods, and those still need a look. A test should open each of the ratio, border and layout tools after scrolling the lists away from the start. It should check that `ratioList` ends at position 0 with `selectedIndex` -1. For the layout tool it should also check that `puzzleList` ends at position 0 and that its `selectedIndex` becomes 0 only when it was -1.